The fragment code has accumulated noise: redundant casts on findViewById results and unclear local and parameter names. In the agreement dialog of DouyinFragment, the HtmlTextView lookup carries such a cast. The lookups should be cleaned up across the fragments so the code is easier to read, with no change in behaviour.

In DouyinFragment, the agreement dialog fetches its HtmlTextView with an explicit cast on agreementDialog.findViewById(R.id.htvAgree). It then sets onDialogListener on the left and right buttons and attaches a link listener to the text view. The cast is probably redundant, because findViewById is generic on recent Android APIs and the type is inferred from the assignment target. I should still confirm that the compile SDK and the dialog type really give the generic signature. If they do, dropping the cast only removes noise and changes no behaviour.

The same sweep covers the other fragments. Their initView lookups lose their casts. Unclear names get readable ones, such as tzj becoming jsFragment, lll becoming items and pre_data becoming preDate. Helpers with typos, such as setColllectMatch, are renamed too. Nothing here needs a new test. The check that matters is that the project still compiles and that the agreement dialog still opens with working buttons and links.